Loading a single habit with its routine currently goes through a generic coroutine helper, `Coroutines.withContext`, when it should run on the habit queries' own transaction. The habit and its schedule should be read in one transaction, consistent with the other habit storage operations.

Today `DeleteHabitCoroutine.invokeSuspend` clears the failure check and then hands a `DeleteHabitTransaction` with variant 1 to `Coroutines.withContext`, passing the `habitQueries` object as the context argument. Because it is variant 1, it only loads the habit and its schedule and never takes the delete branch. It is unclear what that helper does with a queries object as context. The sibling coroutines, such as the list loader and the insert path, and `DeleteHabitFunction` are all moving to the queries' transaction API. If this one stays on the helper, the read does not get the same one-transaction behaviour.

I'll call `habitQueries.transactionWithResult(false, ...)` directly, because this path returns a value and the plain `transaction` form used for the insert and delete does not. I'll pass false to match the other calls, which is probably the no-enclosing flag. Once that is done, the `app.support.Coroutines` import is dead and can go. I'll also parameterise `Function2` as `<Object, Object, Object>` to match the siblings. A test should check that variant 1 returns the loaded habit with its routine and leaves the row in place.